Tests running in one JVM share the app's singletons, so a test that picks a region, chooses an address or fakes a device location leaks that state into later tests. Each test class cleans up differently by hand. Every test should end leaving the app as a fresh start finds it.

Today logOutAndStop only logs out, if httpClient still has authorization, and then stops the backend. The other resets are scattered across test classes. RegionTest's @After clears the uniapp.location property and resets the province, city and name on locationHelper. PricelyOrderTest clears the property and the user address. HomeTest only clears the property. Any test that forgets one of these leaves the next test starting with a region, address or location it never chose, so results depend on the order the tests run in.

I'll move all of this into logOutAndStop. It will clear the system property, reset the province, city and the "地区" name, and set an empty UTSJSONObject as the user address. Then ConsoleMain.idle(0) lets those updates settle before the backend stops. After that, each test class's @After can just call logOutAndStop. The reset is cheap and harmless when nothing was set, so doing it every time is simpler than each test deciding what it touched. A good check is a test that runs after one that chose a region and expects the "地区" placeholder.